Our ad loaders report generic failures with a bare `7` everywhere. This happens in reward, splash and banner loaders across the ubix, baidu, csj, gdt, ks and Google adapters. A reader has to know by heart that 7 means "unknown error", and each copy could drift on its own. Failure reporting to `adLoadFail`, `onAdRenderFail` and `onError` should use the project's shared named error code for this case. The value callers receive must stay exactly the same.

In the ubix reward loader, three paths pass the literal 7 as the failure code. They are the `subscribeAsync` onError handlers for both load observables and the early return when `rewardVideoManager` is null. The same literal goes to `loaderListener?.onAdRenderFail` and `rewardAdListener?.onError` in `onShowError`. The other loaders (Baidu, CSJ, the RTB splash ones, Ubix splash and banner, KS splash) repeat this pattern. The number carries no meaning in the code itself, and several nearby comments have to explain "failure code 7". I'll point every one of these call sites at `OblatixAdErrorCode.AD_UNKNOWN_ERROR`. I'd rather reuse the shared error-code holder than add a private constant in each loader, because a per-file constant would keep the duplication that causes the problem. It's probably worth confirming that the constant's value is 7 and that its type matches the parameter type these methods take, so nothing downstream that compares codes changes behaviour.

Only the code argument changes. The message strings, the order of listener calls, and the clearing of `loaderListener` and `rewardAdListener` after a show error all stay as they are. Comments that still say "code 7" can stay accurate as long as the constant is 7, but they read better if they name the constant. Other loaders that aren't part of this sweep should be searched for any leftover literal 7. A test should pin down that a load timeout or a null manager reports the same numeric code as before.